The project keeps its own null-tolerant equality helper in ObjectUtil. That helper repeats what the Kotlin standard library already offers, and now two implementations exist for the same thing. We want one: ObjectUtil should cover only null-allowing casts. Equality checks in the section and grade list items of the home-school contacts add-node screen must keep working exactly as they do now.

Today SectionDataItem.equals and GradeDataItem.equals compare their data fields with ObjectUtil.areEqual, which returns b == null when a is null and a.equals(b) otherwise. Both then compare type with ==. Kotlin's Intrinsics.areEqual has the same null semantics: two nulls are equal, and a single null is not equal to anything. So I can swap the calls and drop the helper from ObjectUtil. I'll trim that class's doc comment to "Casts that allow null." I could use java.util.Objects.equals instead, but Intrinsics is probably already on the classpath for the Kotlin code. Removing ObjectUtil.areEqual means every other caller in the project must move over too, or it won't compile, so I need to search for other uses before deleting it.

This screen's imports switch from ObjectUtil to kotlin.jvm.internal.Intrinsics. ObjectUtil is probably not used here for anything else, but that still needs a look. A test should pin down equals for both item classes in four cases: both data null, one null, equal non-null data, and the same data with a different type.